AdConfig exposes the same two JSON fields under misleading getter names. getPlacementId, getAdUnitId and getTimeout all return the click count, and getInterstitialMode returns the interstitial count. Callers look as if they pass unrelated values. Each field should have one honestly named accessor so the ad call sites read correctly.

Right now AdConfig has getInterstitialCount, and getInterstitialMode also returns interstitialCount. getPlacementId, getAdUnitId and getTimeout all return clickCount. The class comment even warns that screens read one field under several names. A reader of AdManager.showAd, MatchClickListener, the two match adapters or MatchSummaryFragment would think an ad unit id, a placement id or a timeout is being passed. In fact the value is always the click count that showAd takes as its count parameter. I'll collapse the click aliases into a single getClickCount, drop getInterstitialMode in favour of the existing getInterstitialCount, and trim the comment.

I'm renaming rather than keeping the aliases as deprecated wrappers. The aliases are the confusion, and every caller can move in the same change: AdManager, MatchClickListener, MatchInfoAdapter, MatchScoreAdapter, MatchSummaryFragment, SkipActivity and StartActivity. I should still search the project for any other uses of the removed getters. Behaviour shouldn't change because each call still reads the same field. A test could deserialize a sample config and check that getClickCount and getInterstitialCount return the JSON values.